The topic comment list misbehaves while scrolling. Recycled rows can show the wrong "全文"/"收起" state or line cap, and can sometimes crash on an out-of-range position. Tapping like while logged out leaves the heart filled. A comment with no avatar URL keeps the previous row's picture, and the list crashes when no user is logged in. In sub-comments with both a level icon and an author badge, the icons land on the wrong characters, and the end of the reply text misses the main text color. Each row should render correctly no matter how its view was reused.

Right now `onBindViewHolder` lifts the content cap to `Integer.MAX_VALUE` and then adds a new `OnPreDrawListener` on every bind. Nothing ever removes it, so it runs before every frame for as long as the view lives. A recycled holder piles up listeners from earlier binds. Each one closes over its own `item` and `position`, so a stale listener can write a line count into the wrong bean, or call `comments.get(position)` after the list has shrunk. The "全文"/"收起" label is also never reset on bind, so a holder that was expanded comes back saying "收起" for a new item.

I will make the listener remove itself as its first action, so it runs once per bind. To stop a listener that fires after the holder has been rebound, I will tag `holder.content` with the current `item` and return early if the tag no longer matches. I prefer this to tracking listeners on the holder and removing them on rebind, because it keeps the logic in one place. The bean write stays guarded by `item.getLineCount() == 0`, and I will add a bounds check before `comments.get(position)`. Bind will also reset `showAllText` to "全文". One thing follows from this. The expand click used to count on the next pre-draw pass to restore unlimited lines, and now there is no next pass. So the "全文" branch has to call `setMaxLines(Integer.MAX_VALUE)` itself, next to clearing the ellipsis and turning single line off.

For the like button, `unLiked` already forces the button back when the login check fails, but `liked` does not. The heart stays filled even though no request goes out. I will call `setLiked(false)` in that branch so both callbacks put the button back in its prior state. I will update the comment above them to match.

The avatar fallback reads `UserSession.currentUser.getUid()` without a null check. That crashes when nobody is logged in. When the uid doesn't match, nothing loads, so the recycled `ImageView` keeps the last image. I will guard against a null user and add an else branch that loads `R.drawable.default_avatar` with the same circle transform.

In the sub-comment builder, the two-icon case places the level image at `start + 1` and then works outward from there. The one-icon case uses the placeholder at `start`, so the two-icon case is probably off by one. It skips the first placeholder and sets the badge and colon one slot too far. I will shift everything down by one: level image on `start..start+1`, space at `start+1`, badge on `start+2..start+3`, colon at `start+3`. I will fix the traced example in the comment to match. Also, the main-color span ends at `fullText.length()`, but the builder has grown from the inserted space and colon. The tail of the reply therefore stays outside the span. Using `subCommentBuilder.length()` covers the whole text.

Tests should cover a few things. Rebinding a holder between items with long and short text must give the right label and line cap, and an earlier item's listener must not touch the new bean. Expanding must show every line after the one-shot listener is gone. A logged-out like must leave the button unliked. A null `currentUser` must not crash, and it must show the default avatar. In a two-icon sub-comment, the `ImageSpan` ranges should sit at `start` and `start+2`, the colon at `start+3`, and the text color span should reach the builder's end.